In the photo list screen, three places open the vault screen for the selected photos, and each one first copies `allPhotoList` into a local `list` that is used only once, when handing the media list to `PhotoDataHolder`. The alias adds nothing and makes each block longer and less direct than it needs to be. I want those three blocks tidied so they pass the photo list straight through. Behaviour must stay exactly the same: the same list and the same sorted, reversed positions reach the holder before the vault screen starts.

Each of the three flows that launch `GalleryVaultActivity` builds an intent and a `Bundle`. It then assigns `val list = allPhotoList`, builds `sortedPositions` from `selectedPositions`, sorts and reverses it, and calls `PhotoDataHolder.setMediaList(list)` and `setSelectedPositions(sortedPositions)` before putting the image file type into the extras. The local `list` is read in exactly one place. It is a plain reference assignment, not a copy, so it points to the same object as `allPhotoList`.

The fix is to drop the alias and call `PhotoDataHolder.setMediaList(allPhotoList)` directly. The one question is timing. Before, the property was read when the alias was assigned. After, it is read later, when `setMediaList` is called. Between those two points the code only loops over `selectedPositions`, adds to a local `ArrayList`, sorts and reverses it. Nothing there looks like it writes to `allPhotoList`. This all runs on the same thread, so reading the property later should give the same reference. If `allPhotoList` is a property with a custom getter, it could in principle act differently. I should check its declaration before relying on that.

I could pull the three near-identical blocks into one helper, since they differ only in the context used for the intent and in how `positionCount` handles a null `selectedPositions`. That would change more than this cleanup calls for. The first block uses a safe call with a default of 0. The other two use `!!`. Merging them would force a choice between those two null behaviours. I'll leave that for a separate change and keep each block's structure, error handling and null handling as they are.

Nothing outside these blocks refers to the local `list`, so nothing else needs to change. There are no new parameters or signatures. A test should check that, after each launch path runs, `PhotoDataHolder` holds the same list instance as `allPhotoList`. It should also check that the selected positions come out in descending order, for both an empty selection and a multi-item selection.